The product search screen still talks to the session through an older mix of names: a separate "mode" field, an "items" list on the sale data, a separate selected-products list, and helpers such as tryAddProduct, replaceProduct and refreshSelling. The barcode helper it builds products with also comes from a different package. The session state is being unified so every screen reads one sale mode, one product list and one set of mutators. This screen must move onto that unified state without changing what it does: which modes return the product to the caller, cart insertion and merging, barcode lookups, and the auto-select undo.

This activity reads RamState.sessionData in many places. It checks sessionData.mode to decide whether a picked product goes back to the caller (modes 3, 7, 8, 4, 9 and 12) or into the cart. It hides the scan button in mode 4 and passes the mode into every queryProductCursorByCategory call. It walks saleData.items to find an existing line by uid or by isAllSameProduct. It calls tryAddProduct and replaceProduct, stores a single pick in selectedProducts before opening the selling list, and calls refreshSelling after taking a unit off an auto-selected product. The unified session now names these saleMode, saleData.products, addProduct, setProductAt and recalculateDiscount. The sibling screens are switching too: the code-search screen drops saleData.sellType for saleMode, the stock-flow screen drops searchMode, and the main screen drops RamState.sellingManager. So this file has to follow or it stops compiling.

I'll do it as a straight rename and keep every condition as it is. The set of return-to-caller modes stays the same six values. The mode-4 scan-button rule stays. The uid loop still breaks on the first match and leaves position at -1 when nothing matches, because the request-9 result reads -1 as "add as new". The same-product merge still calls addToCart when firstSameProductPosition is -1, and otherwise overwrites the line at that index. I am not adding compatibility shims on the session class that keep the old names alive. Other screens are migrating at the same moment, and two names for one field would let them drift apart again.

The barcode product builder moves with the rest. Both call sites in this file pass the SDK product and the two attribute indices from pendingSearch and then null pendingSearch. One is the chooser result and one is the cursor read. They switch to ProductFactory.buildProduct with identical arguments. The null check after each call has to stay, because a null result means the barcode is treated as not found.

The part that needs care is selectedProducts. It used to be its own list. Now the single pick is written into saleData.products, and that list is cleared when request 162 comes back. Writing there swaps the sale's product list for a one-element list, so I still need to check whether this path can be reached while the sale already holds lines. If it can, those lines would not survive the trip to the selling list. I'll trace which callers open the screen on this path and in which modes before I rely on it. The same applies to the clear on return, which now empties the sale list itself and not a scratch list.

The auto-select decrement loop iterates saleData.products. It floors the quantity at zero when it is not above one, and then recalculates. I should confirm that recalculateDiscount does the same total refresh that refreshSelling did. If it only re-prices discounts, the totals on screen could go stale.

Tests should pin down the following. Each of the six modes returns the product through the intent, and any other mode adds to the cart. When addProduct refuses, the case-product and stock message path still runs. The uid lookup returns the first index, or -1 when nothing matches. A repeated identical product replaces its line and does not append. A search containing the last auto-select text lowers that product's quantity by one, with a floor of zero. A null from the builder still ends as "not found".